When I tap a scenic spot in the scenery list on the map screen, the map centres on a point slightly off from that spot's marker. The map should centre exactly on the marker for the tapped spot, so the user's attention lands on the right place.

SceneryClick in SceneryBaiduMapAct centres the map with a LatLng built from the item's raw latitude and longitude. The markers themselves sit at the position converted by BaiduMapUtil.bdEncrypt, and the existing comment there admits the two points can differ. So the centre and the marker may differ slightly. The simplest fix is to pass the same bdEncrypt-converted point into newLatLngZoom. That keeps the conversion in one helper rather than trying to look up the matching marker's position, which would mean relying on title matching. The null-item guard and the info-window loop over ponitMarkers stay as they are, and the outdated comment goes.

In MapJobsTest I extend the scenery test. After clicking the second row (灵隐寺), I read the TextureMapView's map status. Its target should equal bdEncrypt(30.2408, 120.101) to within 1e-6 in both latitude and longitude. That pins the centre to the marker's converted position, not the raw coordinates.